On the Recommended Tests screen, the Attempted page does not pick up a test I submitted while the screen sat in the background. If I open the Attempted tab, leave to take and submit a test, then come back, the list is still the one from before. It should show the newly submitted test as soon as the page is visible again, without reopening the screen. Otherwise users think their attempt was lost and may retake the test or contact support.

Today `AttemptedTestFragment` probably fetches its list once, when its view is first set up. It fills `tests`, hides `binding.lrShimmerLayout` and binds `testRecyclerView`. When `RecommendedTestActivity` is stopped and later restarted, nothing asks for the list again, so an attempt submitted through `TestActivity` in the meantime never appears. I still need to confirm where the fetch lives and whether the page is kept alive by the view pager, but the symptom fits a load that happens only once.

The fix I want is for the fragment to reload when it becomes visible again, on resume. I could have `TestActivity` report back with a result or a broadcast, but a test can be submitted from several flows: instructions, resume, attempt again. A refresh tied to the Attempted page's own lifecycle covers all of them without wiring each one.

Edge cases: the reload must replace the contents of `tests`, not append to them, so entries are not doubled. The first load should not run twice in a way that flickers or races. The shimmer should behave the same on reload as on the first load.

The test needs to pin down the whole round trip. Open the activity, move the view pager to page 2 and wait for the shimmer to go. Assert that the list is empty. Stop the activity, then run `TestActivity` for quiz-702: pick the "m*a" option, submit, end the test, and wait for the next activity to start. Restart and resume the first activity. Then assert that the recycler has exactly one row, titled "Laws of motion test".